In the room invite list (reached from a mic seat's "invite to mic queue" option), the list goes wrong when someone enters the room while it is open. Instead of the newcomer simply appearing at the bottom, rows already on screen, such as a user who was listed, are dropped or redrawn as removed. The list should keep every existing row and show the new user beneath them. The row that used to be last should then show its divider like the rows above it. Hosts rely on this list to pick who to invite, so users must not vanish.

When members are appended in RoomInviteAdapter, the else branch first does this.members.addAll(members). Then it builds a UserListDiffCallback from this.members, which now holds the old rows plus the new ones, and from members, which holds only the new ones. It dispatches the DiffUtil result to the adapter. The "old" list given to DiffUtil is really the combined list, and the "new" list is just the arrivals. So the diff reports the previously shown users as removed. The adapter's data still holds them, but RecyclerView is told they are gone, and rows like Bob's disappear or get mis-bound.

The append case has a simple shape: the new users go after the existing ones and nothing else moves. So I record oldSize before addAll and call notifyItemRangeInserted(oldSize, members.size()). A correct diff would need a copy of the old list taken before mutation. That is extra work to describe a plain insertion, so I prefer telling RecyclerView exactly what happened. The row at oldSize - 1 was the last row. The binder probably hides the divider on the last item, so that row needs notifyItemChanged to be rebound and show view_line now that rows follow it. With DiffUtil gone, the DiffUtil and UserListDiffCallback imports come out of this file. Whether UserListDiffCallback is still used anywhere else needs a look before deciding to keep it.

The edge case is an empty list. If oldSize were 0, notifyItemChanged(-1) would be meaningless. I need to check that the preceding if branch covers the initial or empty load, which resets this.members and calls notifyItemRangeChanged. If it does, the else branch only runs with existing rows. An empty members argument would only rebind the last row, which is harmless.

The test should follow the real path. It enters Alice's room, has Bob enter the room, taps an empty seat's up_image, and chooses invite to mic queue. It then opens RoomInviteActivity and waits for Bob. Next it registers an AdapterDataObserver that records any onItemRangeRemoved call, and posts a ROOM_MEMBER_IN RoomEvent carrying a Carol UserInfo. After Carol shows, it asserts that no removal was reported, that Bob is still displayed, and that Bob's row shows view_line.